The application class's calendar accessor is being renamed as part of a broader cleanup of its accessor names. The activity time-range packet still calls the old name, so it will stop compiling. It needs to use the renamed accessor while still decoding start and end times exactly as it does now.

In the packet, getStartTime and getEndTime each get a calendar from SBApplication.getCalendar(). They call clear() on it, then set the year from values[2] or values[7] and the month from values[3] or values[8] minus one, because the packet's month is 1-based. The start time uses the fields from values[2] onward and the end time uses fields 7 to 11. The only needed edit is to switch both calls to the renamed accessor, SBApplication.getCurrentCalendar(). The same switch is happening in the sync tasks, the pager adapter and the date picker classes.

clear() wipes every field before the packet fields are set, so any time the calendar already holds cannot leak into the result. Its time zone does still apply, though. I still need to check whether the renamed accessor hands back a fresh instance or a shared one, and whether its time zone matches the old accessor's. Any other callers of the old name also have to be found and switched over. A test should decode a known packet and confirm that both times come out at the expected milliseconds, including the 1-based month conversion.